The getters that adapt the stored configuration to ClientSettings hold each result in a local named `s`, and the same one-letter name shows up in nearby classes for registration tokens, callback results and log messages. That makes the code harder to read and review: nothing tells you what the string holds. Each of these locals and parameters should carry a name that says what it holds, with no change in behaviour. The null checks and returned values must stay exactly as they are today.

Each getter in ConfigAdapter (getAuthorizationToken, getBaseJsonRpcUrl, getClientId, getClientSecret, getDeviceUuidString, getVersionName) reads one field from this.config into a local `s`. It passes that local to CoreHelpers.checkParameterNotNull with the label "value" and then returns it. The logic is fine. The only problem is the name `s`, which says nothing and reads oddly next to the "value" label that the check reports.

I'm naming the local `value` in every getter. That lines the variable up with the label already passed to the null check, so the two no longer disagree. I could give each getter its own name, such as authorizationToken or clientId. But then the "value" label would look wrong beside it, and I would be tempted to change the label text. That changes what a caller sees when a setting is missing. The existing comment already notes that every getter reports "value". Changing that is a separate decision, not part of a rename, so I'm leaving the check's arguments as they are. The same cleanup applies in DispatchAdapter. The bundle lookup's local becomes `token`, which covers both the registration_id and unregistered lookups and keeps the error fallback order. onDone's parameter becomes `result` and log's becomes `message`. Renaming a parameter on an overridden method does not affect callers.

Since this is only a rename, there are no new edge cases. A null from config should still reach checkParameterNotNull with the same label, and a non-null string should come back unchanged. A test should pin both: each getter returns exactly what config supplies, and a null setting still fails through the same check with the label "value".